Across the codebase, lazily built values are declared as the concrete Kotlin SynchronizedLazyImpl and created through the internal LazyKt__LazyJVMKt facade. This couples our code to stdlib implementation details. Those declarations and their readers, such as the position handler in LongTapMenuOverlapController, should depend only on the public Lazy interface.

Right now tryRecalculateRect in the position handler reads owner.approxActionModeMenuHeight$delegate into a local typed as SynchronizedLazyImpl. That is why the file imports kotlin.SynchronizedLazyImpl. The owner's field has the same concrete type and is filled by LazyKt__LazyJVMKt.lazy. Code that only ever calls getValue() should not name the implementation class or a multifile-facade part. If the stdlib picks another implementation, or the field is built some other way, every reader breaks.

The fix runs across several files. In the owner and the other holders, the field type becomes Lazy and creation goes through LazyKt.lazy. Readers like this handler then declare Lazy locals and drop the SynchronizedLazyImpl import, while keeping the existing kotlin.Lazy import here. Casts and parameter types elsewhere also move to Lazy. Where the new name could collide, I write the fully qualified kotlin.Lazy. The lock-based once-only initialization should not change, because lazy's default mode is still synchronized.

A test should check that tryRecalculateRect still reads the menu height through the delegate. It should also check that the activity-based estimate is computed only once.